In the vCard parser, a bare "ADR:" line and its quoted-printable UTF-8 form are handled through constants that call them "custom" addresses. They are actually mapped to address type 3, the "other" slot, while real custom labels arrive as "ADR;X-" or "ADR;X1-" lines. The naming is misleading to anyone reading or extending the address handling. I'd like the untyped address properties named for what they are, with parsing behaviour left as it is.

Right now the parser has PROPERTY_ADR_CUSTOM ("ADR:") and PROPERTY_ADR_CUSTOM_DECODE ("ADR;ENCODING=QUOTED-PRINTABLE;CHARSET=UTF-8:"). In the address branch both call rawContactBean.setAddressByType(3, ...) with VcardHelper.parseFieldsByRevertTransferredAndDecodeAndSeparated(value). The genuinely custom addresses are matched later, through name.startsWith on PROPERTY_X_CUSTOM_ADR_PREFIX and PROPERTY_X1_CUSTOM_ADR_PREFIX. So the word "custom" means two different things in the same chain. A reader could easily assume an untyped ADR produces a labelled custom address, when it actually becomes type 3.

The fix is a rename to PROPERTY_ADR_OTHER and PROPERTY_ADR_OTHER_DECODE. The string values stay the same, and so do the type-3 mapping and the order of the else-if chain. I'm not changing behaviour, for example by routing untyped ADR into the custom-label path. That would alter how existing exports are imported. Type 3 probably corresponds to the "other" address type in the contact model, and that is what the new names should reflect. The constants are private, so the only references are inside this class. Both comparisons in the address branch have to switch to the new names, and nothing outside needs to change.

Because nothing observable changes, tests only need to pin down the current behaviour. A plain "ADR:" line and the quoted-printable variant should both land in address type 3 with the same parsed fields as before. "ADR;X-..." lines should still reach the custom-prefix branch. The renamed constants are matched by exact string equality, so an "ADR;X-" name can't be caught by them whatever the order of the checks.